The method that applies a hit and its damage to an actor is called onInteract, and several actor fields have similarly misleading names. Readers and test authors mistake these for a generic interaction hook, so the goal is to give them names that describe what they actually do, with no change in behaviour.

Right now, when a skill or a normal attack connects, Hero calls onInteract(attacker, damage). Hero2 and Monster2 forward from onHitBy to super.onInteract(attacker, 0), and a comment in MonsterSprite.setLevel describes the knockback in onInteract() that raises moveSpeed to 20. The method is really "take this hit", so I'm renaming it receiveHit. While I'm at it I'm also renaming the opaque fields: tileSize becomes animsPerSet, priority becomes animSet, timer2 becomes attackTimer, counter becomes attackDelay, cooldown becomes shotPhase, and paused becomes playerControlled, since Hero reads input only while that flag is true.

This is a pure rename, so the numbers and the logic stay exactly as they are. Every call site has to move together, including the boss test, which calls onInteract directly for the 1800-damage skill hit and for the killing blow. I'll update both calls to receiveHit so the test still pins down the same behaviour. I still need to check the other callers and any subclasses that override the method, because an override that keeps the old name would silently stop being called.